Sentinel defaults for missing or unset fields in the task-creation code come from several separate helpers. Projects use one (`defaultLong`/`defaultString`), presentation projects another (`asLong`/`asString`), types a third with field-specific methods, and boards a fourth (`longValue`/`stringValue`). Board JSON annotations also use an unclear serialization import. This makes it hard to know which sentinel a field holds and whether two layers agree. Every model and mapper should take its UNINITIALIZED and INVALID sentinels from the app's single shared defaults class, with one naming style. Existing null-handling behaviour should stay the same.

Right now `JsonProjectMapper.transformFrom` replaces each null field of a `JsonProject` with `DefaultValues.UNINITIALIZED.defaultLong()`, `defaultString()` or `defaultBoolean()`. That `DefaultValues` is imported from `app.core.shared.common.defaults`. The domain `Project` uses the same helper for its constructor defaults. `PresentationProject` instead uses `UnsetValue`, `Type` uses `UninitializedDefaults` with methods like `defaultRemoteId` and `defaultAvgDelivery`, and the board model and mapper use `Sentinel`. So the same idea, "unset", is spelled four ways. Whether the underlying values actually match across those helpers is something I still need to check.

My plan is to point everything at `com.brivinia.runrunit.core.defaults.DefaultValues` and use its `asLong`, `asString`, `asBoolean`, `asInt` and `asDate` accessors. These mirror the `as*` style `PresentationProject` already uses. In the project mapper this is a swap of the import plus renaming each accessor. The fallback pattern `source.x ?: UNINITIALIZED.asX()` stays as it is, with the same field order into the `Project` constructor. I'm not adding a wrapper or aliasing the old names. The point is a single vocabulary, and keeping the old ones would preserve the confusion. `JsonBoard` also switches its `@c` annotations to Gson's `@SerializedName` with the same keys, so the JSON field names stay unchanged.

Edge case: `Project` equality compares all ten fields, including sentinel ones. If the new `asLong` or `asString` values differ from the old `defaultLong` or `defaultString`, then stored or compared projects could stop matching. I still need to check the remaining callers that compare against the old helpers' values. A test should map a `JsonProject` with every field null and assert that the result equals `Project()`. It should also map a fully populated one and check each value carries through, with `clientId`, `projectSubGroupId` and `projectGroupId` landing in the right remote-id slots.